The product-plus web screen in the shopping cart depends on an older toolbar base activity. Toolbar titles and up-button callbacks should behave the same way here as on other toolbar screens: the title shows correctly, and pressing up runs the screen's own handler rather than navigating up.

Today ShoppingCartProductPlusWebActivity extends ToolbarBaseActivity. It imports Toolbar and Kotlin's Function0, which probably means it sets a title and hands a Kotlin lambda to the toolbar's up button. I want it on the new BaseActionBarActivity instead. That class extends ToolbarActivity and offers final setActionBarTitle overloads, one taking a string and one a string resource. It also offers setBackListener and setNavigationListener, which takes a Function0<Unit>. The toolbar it uses is R.id.activity_main_toolbar, falling back to R.id.toolbar. Switching the superclass is far less churn than rewriting the screen's toolbar handling by hand. Whatever calls the screen makes to the old base still need a look, to confirm the names and signatures match.

One edge case: if the layout has neither toolbar id, setBackListener returns quietly and the up button gets no handler. So I need to check which id this screen's layout uses. Other screens probably move to the new base alongside this one. A test should confirm the title appears and that pressing up invokes the screen's handler.